The search prompt callback is wired to the wrong lifecycle hooks. It hides the prompt list when a request starts and prepares the prompt view on a separate loading hook, instead of preparing the view at start and hiding the list only when the request fails. It also reports analytics through an unclearly named class rather than the standard Umeng event API. The prompt list should appear and disappear at the right moments, and the prompt event should still be recorded.

Right now SearchPromptCallback overrides onStart to set lv_pinyin_order_search_prompt to INVISIBLE, and onLoading to call showSearchPromptViewOnStart. In onPageLoaded it reports KS_UMENG_SEARCH_MUSIC_PROMPT with "1" through a_2.a, a name whose meaning is unclear, and fills the adapter with setList. The sibling callbacks (HotKeywordCallback, SearchResultCallback, SongListCallback and others) are moving to the same hook names at the same time: onStart for the request starting and onFailure for a failed request. So the hiding code belongs in onFailure, and the start-of-request setup moves from onLoading into onStart. The analytics call becomes MobclickAgent.onEvent with the same activity, event id and value. The prompt adapter's populate method is now setData, so that call changes too.

I keep the onPageLoaded guard as it is. A null result or an empty result.data still leaves the list alone. A non-empty result still fills the adapter, hides the hot keywords and shows the list. One edge case needs a look: the comment says an empty list stays INVISIBLE "as onStart set them", but onStart will no longer hide it, so that comment, and whether showSearchPromptViewOnStart leaves the list hidden, need checking. A test should pin down that a failure hides the prompt list, that the start hook calls showSearchPromptViewOnStart, that a non-empty page makes the list VISIBLE, and that the prompt event is sent on every loaded page.